Each time the main fragment gets ad banner data, the banner shows the previous images again along with the new ones, so reloading or refreshing piles up duplicate slides. The banner should show only the images from the latest non-empty response.

Right now returnAdImagesData walks the incoming adImages and appends each prefixed url to the field urls, which is created once when the fragment is constructed and never emptied. Every later call, say on a refresh or when the presenter requests ads again, adds to what is already there. The banner then gets a list holding old and new entries together, which is the duplication users see. When the list is null or empty the method skips everything, so the current banner stays as it is.

My fix is to clear urls inside the non-empty branch before the loop. That way an empty response still leaves the banner untouched, which the existing comment asks for, and a real response replaces the contents outright. I'm reusing the same list rather than assigning a fresh ArrayList because the banner may hold a reference to urls; that still needs a look. I'll also update the field comment to say the list is refilled, not appended to. A test should call returnAdImagesData twice with different lists and check that urls holds only the second set. It should also check that a null or empty call leaves the earlier urls in place.